The example runner exercises feeds, comments, events and other social features against the local backends, but it has no commands for the chat side or for the core services. There is no way to query or search channels, search messages, look up products, try presence, list community invitations, send live reactions, fetch curated pools, link previews or settings, or validate texts and URLs. The runner should also stop insisting on fixed ports 8089 and 8090, which can collide with other processes. Also, fetching a single comment should give up instead of hanging forever.

Today the runner starts an `AppBackend` on `appPort` (default 8089) and a `SocialBackend` on `port` (default 8090). It points the SDK's http and upload endpoints at `social.url`, then dispatches string commands through a large `when`. The commands cover feeds, comments, events and a server-stop step. Chat and core-service APIs have no entries. Anyone who wants to check channel queries or presence against the local backend has to write their own harness.

The hard-coded default ports are a separate problem. If something already listens on 8089 or 8090, the run fails before any command executes. The endpoints are already read back from `social.url`, so defaulting both ports to 0 and letting the OS pick should be enough on the social side. I still need to check that `AppBackend` does not advertise a fixed port elsewhere, and that `SocialBackend.url` reports the port it actually bound. The system properties still override the default for anyone who needs a known port.

For the new commands I follow the existing style: one string key per operation, args taken positionally, and results reduced to short strings or lists of ids so the output reads in a log. For `channel.query`, the first arg picks the query type: conversation, community, live, or broadcast as the fallback. Community uses `AmityChannelFilter.ALL` and broadcast uses `MEMBER`, so both a membership-filtered path and an unfiltered one run. Channel search takes an optional query plus optional type names through `AmityChannel.Type.valueOf`. An unknown name will throw, which is acceptable for a developer tool. Message search takes an optional channel id. The product, invitation, curated, link preview, settings and validation commands are thin wrappers.

Presence and live reactions need more care because they are asynchronous. For `presence.room` I start the heartbeat, then wait on `observeOnlineUsersCount(1)` until the count is above zero. That wait is bounded by `timeout(10, SECONDS)` so a silent backend cannot block the run, and the heartbeat stops after the first value. In `liveReaction.send` I subscribe to `getReactions` with `test()` before calling `createRoomReaction`. Otherwise a reaction delivered before the subscription would be missed. I then `awaitCount(1)` and flatten the batches into reaction names. The completable calls (`presence.enable`, `validateTexts`, `validateUrls`) use `blockingAwait` with a 10-second limit. That overload returns a boolean, so the result must not be read as proof of success. The string is only a label, and a false return means the call timed out.

`comment.get` gets the same timeout treatment. `getComment` is an observable that may never emit if the comment is missing locally and remotely, and `blockingFirst` would then hang the whole test. A 10-second timeout turns that into an error the runner can report. I leave `comment.getByIds` alone because it is not the reported problem.

No other file needs edits if the SDK already exposes these repositories and the backend serves the matching routes. Those routes are worth confirming. A run should pin down that both backends start on ephemeral ports with the endpoints following them. It should also check that each new command returns a non-empty, readable result against the local backend. Presence and live-reaction commands should finish within their timeouts rather than stall, and `comment.get` on an unknown id should fail within about ten seconds.